The mod's test class has grown repetitive and somewhat brittle. The same item groups are typed out several times, in different orders. Some assertions pin incidental tuning numbers and metadata that nobody means to guarantee. The on-fire test claims only the sword, axe and pickaxe ignite mobs, but it never checks the shovel. I want a tidier test class that says each item group once. It should check the fire behaviour of every tool and stop failing when balance values are adjusted, so that a red test means a real regression.

Right now each test builds its own item list through `items(...)`. The material list of nether powder, gold rod, fragment, shard and ingot is written out in two places. The tool list is written three times, once with the sword first, once without the shovel, and once without the sword. The fire test, `swordAxeAndPickaxeSetTheHitMobOnFire`, loops over sword, axe, pickaxe and hoe, and expects 0 fire ticks for the hoe and 100 for the rest. The shovel never gets hit at all. So the test's name promises more than it checks. If the shovel started igniting mobs, nothing would catch it.

I'll hoist two instance fields to the top of the class, `materials` and `tools`, next to the `level` field. The order of `tools` matters. The tabs test expects the first creative tab to hold axe, pickaxe, shovel and hoe in that order. If I put the sword last, that tab's contents are just `tools.subList(0, 4)`, and the sword stays in the armour tab's expectation where it already lives. The repair test doesn't care about order, so it can iterate `tools` directly. It still covers all five tools, only in a different sequence.

For the fire test I'll iterate the full `tools` list and expect 0 ticks for both the hoe and the shovel, and 100 for the other three. I'll rename it `onlySwordAxeAndPickaxeSetTheHitMobOnFire` so the name states the exclusion it now enforces. The shovel's behaviour is an assumption the engineer should confirm against the item code before relying on it. If the shovel does ignite, the expectation is wrong, not the test shape. The `hit(level, tool)` helper is reused unchanged.

Next, I'll trim assertions that pin values nobody designs around. The check that `DO_BLAZING_ARMOUR_FIRE_RESISTANCE` sits in the "PLAYER" category goes. The test keeps the rule's registration and its default of true, which is what affects gameplay. In the armour test I'll drop enchantability 9, toughness 3.0F and knockback resistance 0.2F. I'll keep the per-slot defence values, durability as the base multiplied by 41, the equip sound, and the texture path check. Those are the properties a player would notice breaking, while the others are probably tuning knobs. I could have moved the dropped values into named constants instead. That would still fail on every balance tweak, so I'd rather not assert them.

The armour fire-resistance test calls `tickHasFireResistance`. I'm renaming that helper to `fireResistantAfterTick`, which reads better as a boolean outcome of ticking. Its definition probably lives in a shared test helper next to `hit` and `items`. That declaration has to be renamed too, along with any other caller, and I still need to look for those. The three cases stay the same: full armour with the rule on gives true, three pieces give false, and the rule off gives false.

What the tests should pin down afterwards is as follows. There are exactly 14 registered items, plus the sound and the rule default. Materials stack to 64, and all but the gold rod are fire-resistant and uncommon. The three tabs hold exactly their items in order. All five tools repair with the blazing shard. Exactly the sword, axe and pickaxe ignite a hit mob for 100 ticks. Full armour grants fire resistance only while the rule is on. Since the fields are instance fields built from registry suppliers, I need to make sure the `@BeforeAll` load runs before the test instance calls `.get()` on them. It should, because JUnit's static setup comes before per-test construction, but it's worth checking.